The social app list fetch and the cache-sizing code in SocialAppManager still call RxJava operators through short, unclear names (u, q, s). They also use helper and consumer names that no longer match the rest of the codebase. Other classes have moved to the readable RxJava API and to current type names. This class should match them, so it compiles against the renamed types and reads clearly. The fetch, parsing and size-scaling behaviour must stay the same.

Right now the getSocialAppList chain runs on the io scheduler and delivers to ResultConsumer.INSTANCE on the main thread, with Throwable::getMessage as the error handler and the empty action and empty consumer from Functions. It calls u, q and s, which are unclear names for what are really subscribeOn, observeOn and subscribe. PushManager, AppManagePresenter and the notification service are being moved to the standard operator names in the same sweep. So I'll rewrite this chain the same way and keep the same schedulers and the same four subscribe arguments.

The same sweep renames the types. The consumer becomes SocialAppListConsumer, the fastjson type reference for the library map becomes ArrayMapTypeReference, and TrashScanner's sizeOfDirectory becomes getDirectorySize. That fits the move from KeyValueMap to androidx ArrayMap seen elsewhere. I still need to check that those renamed classes and methods exist with matching signatures. In particular, ArrayMapTypeReference must still take this and resolve to the same generic type that model.library expects. The 1.2f scaling and the skip when pathSize is zero or less stay as they are. So do the OutOfMemoryError catch and the JSON fields read. A test should check that the library map parses from a sample JSON, and that a directory of known size reports 1.2 times that size while an empty one is skipped.